DataString.compareTo behaves inconsistently with null values. A set value compared against a null one throws a NullPointerException, and two nulls compare as 1 in both directions. Sorting collections that contain empty DataStrings therefore fails or gives unstable results. Nulls should sort after all non-null values, and two nulls should compare as equal.

Right now compareTo takes the other DataString and checks only its own value. If myValue is non-null, it passes str.getValue() straight into String.compareTo, and that throws when the other value is null. If myValue is null, it returns 1 no matter what the other value is. So two nulls each claim to be greater than the other, which breaks the sign-symmetry that Comparable requires, and sorts can misbehave. The Javadoc even documents that quirk.

I fetch the other value once and handle all four cases. Both set uses String.compareTo. Mine set and the other null returns -1. Mine null and the other set returns 1. Both null returns 0. That keeps "nulls last" as it is and makes the ordering consistent. The non-DataString branch stays as it is. I update the Javadoc to match. Tests should cover each of the four combinations and check that swapping the operands flips the sign, with both-null giving 0.